Several assertions in the pick-and-convert tests depend on details that do not reflect real behaviour, so they are brittle or pass for the wrong reasons. The content-URI case hands back a hand-rolled cursor that returns the same path for any column. Other checks assume ffprobe prints fields in the order they are requested, or take an MP3's bitrate from the whole container. I want these tests to go through a real media-store entry for the content URI and to check probe output in ways that match what the tools actually report.

Right now `pickedFileIsProbedAndShown` registers a fake `BaseCursor` on the shadow content resolver for `content://media/external/video/media/7`. Its `getString` returns `video.getPath()` whatever column is asked for, and `moveToFirst` always succeeds. So the content-URI branch of the activity never meets a real MediaStore row. It would pass even if the app asked for the wrong column or used a projection that a real provider rejects. The loop then checks both a file URI and this content URI against `video`'s own path and a fixed `outDir + "/clip.m4a"`.

Instead I'll insert a real row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, setting `DISPLAY_NAME` to "clip.mp4" and `RELATIVE_PATH` to "Movies/". Then I query that row's `DATA` column to learn where the provider expects the file to live, create its parent directories, and copy the test video there with `Files.copy`. Now the content URI resolves through the same provider path the app uses. The stored file's location is whatever Robolectric's media store assigns, probably not `video`'s path, so the loop has to go over files rather than URIs. For each file it picks either `Uri.fromFile(video)` or the inserted `content` URI, then checks `inputInfoText` against that file's path. The output name is built from the file's own name with ".mp4" swapped for ".m4a", instead of assuming "clip.m4a". The duration, audio line, codec button and enabled encode button stay the same for both cases, since the bytes are identical.

I don't want to keep patching the fake cursor with per-column answers. That would just encode my guess at how the app reads the URI. A real inserted row checks the actual query. The cost is that the test now depends on the shadow provider honouring `RELATIVE_PATH` and filling in `DATA`, which I should confirm still holds. The cursor must also be closed after reading, which I do.

The probe assertions have a different problem. ffprobe prints entries in its own field order, not the order given in `show_entries`, so asking for `codec_type,codec_name` still comes back with the name first. I'll request `codec_name,codec_type` and expect "aac,audio" so the request and the output agree. For the MP3 bitrate test, `format=bit_rate` is worked out over the whole file, so tags and headers can pull it off the exact value. `stream=bit_rate` reports the encoder's setting, and that is what the "192000" comparison actually means.

The metadata test has the same order issue with `format_tags`: tags come out in the order the file holds them, not the order I ask for them. Rather than rely on a joined "New Song,New Record,Singer" string, I'll probe `format_tags=title` and `format_tags=album` one at a time and check each against the value entered in the overlay. I have to make sure the `probe` helper returns a single bare value for a single entry, as the other one-field probes here already expect.

Last, the `BaseCursor` import goes away with the fake cursor, and `AlertDialog` and `assertNotNull` appear unused, so I'll drop those. I'll add `ContentValues`, `Cursor` and `MediaStore`. The tests should pin down that a real media-store content URI shows its stored file's path and a matching output name, and that codec, bitrate and tag checks no longer depend on output ordering or container overhead.